When someone picks photos in the multi-image picker and returns, the thumbnails in the image grid still carry the picker's selection shade. They should show the photos as taken, with no tint. Otherwise the attached pictures look dimmed or wrong in the form.

Today ImageOneAdapter's getView binds each non-"addImg" entry with x.image().bind(holder.imgView, path), using xUtils' default options. The picker probably loaded the same paths through xUtils and put a color filter on the drawables to mark selection. Because the memory cache hands back a shared drawable for the same path, my grid probably shows that shaded drawable. Clearing the filter in the adapter would be fragile, and it could also strip the shade from the picker if the drawable is shared. So I pass ImageOptions built with setUseMemCache(false), which makes xUtils decode the file again. That costs a decode per bind, which is acceptable for a few thumbnails. The "addImg" asset keeps its plain bind. I also add a comment saying why the cache is skipped.

A second adapter binds picked images the same way and needs the identical fix. A test should pick photos, go back, wait until imgView holds a BitmapDrawable, and assert that its getColorFilter() is null.